ChannelHideAction and its neighbours are written against opaque function types with one-letter method names: i53.l(), k53.e(...), y53.L(...), and a unit value nn9.a. Readers cannot tell what a callback does or returns without tracing every interface. The callback types and the unit result should carry readable names that state their arity and purpose, with behaviour left exactly as it is.

Today ChannelHideAction implements i53, and its l() switches on kind and always returns nn9.a as its unit result. For kind 0 it casts a non-null callback to k53 and calls e() with the channel id from Arguments. For the other kinds it casts the callback to y53 and calls L() with the CategoryRequest's key and value. Nothing is broken. The cost is that these names say nothing, so a reader has to look up each interface to learn that i53 is a no-argument supplier, k53 takes one argument and y53 takes two. I'll move the class onto Supplier2 with invoke(), cast to Invokable and SuspendFunction2 and call invoke() on them, and return Kotlin's Unit.INSTANCE.

Renaming in place is better than wrapping the old types in adapters, because DelegatingAction, DelayedTask3 and DeferredAction hold and cast these same types. The rename has to reach every implementer and call site together, or the casts will fail at runtime. The casts themselves are unchecked, so each kind must still receive the right callback shape.

DeferredAction still calls .l() on a Supplier2, which probably needs a look. The old comments still name k53 and y53, and DeferredAction's class comment still mentions l(); those should be updated too.

A test should check that kind 0 passes the channel id, that a category passes key then value, that a null callback is skipped, and that the result is Unit.